The text input screen decides which layout to show, which input rules to apply and which toolbar title to use by comparing the requested input type against bare numbers such as 1011 or 2021. The screens that open it and read its result repeat those same numbers. Nothing ties a number to its meaning, so a typo or a mismatched value quietly gives the wrong screen or a dropped result. I want each input type, such as product title, dispute description or depositor, to have one shared, named definition used everywhere. Existing behaviour must not change.

Right now the text input fragment branches on `textInputIntentData.getTextInputType()` in two places. In `onCreateView` it picks one of thirteen layouts, from `fragment_text_input_product_title` to `fragment_text_input_chat_room_description`. Later it configures the `EditText` for the same thirteen values. That setup covers length filters taken from `getProductRegistrationTitleMaxLength()`, multi-line or numeric input types, and the description handling. Every one of those checks compares against an integer literal: 1011, 1021, 1031, 1111, 1121, 1211, 1221, 1311, 1321, 1331, 1341, 2011 and 2021.

The trouble is that these numbers form a protocol shared across screens, but nothing names them. The container maps the same values to toolbar titles. `ProductRegistrationFragment` and `AuctionProductRegistrationFragment` build `TextInputIntentData` with 1011, 1021 and 1031, then match them again when the result comes back. `AccountWithdrawalFragment` matches 1311, 1321 and 1331. If a caller and the fragment disagree on a digit, nothing fails loudly. The fragment's own comment says an unmatched value leaves `mainView` null, so there is no view to look up later, and a caller's result branch simply never fires. Reading the code, you also have to know that 1331 means account number.

`ApplicationCommonData` already holds shared values these screens use, such as `INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY`. So I'll add named int constants there, `TEXT_INPUT_TYPE_PRODUCT_TITLE` through `TEXT_INPUT_TYPE_CHAT_ROOM_DESCRIPTION`, and import that class into the fragment. I'm choosing constants over an enum for a specific reason. An enum would change the type that `TextInputIntentData` carries and serializes through the intent extras, which widens the change and risks behaviour. Constants keep `getTextInputType()` returning an int and leave the if/else chains intact, so the change stays a straight rename of literals.

The main thing to get right is that each constant's value equals the literal it replaces. 1011 must stay the product title, 1331 the account number, and so on. Swapping two values would compile and silently route to the wrong layout. The branch order and the per-type configuration stay the same; only the comparison operands change. The comment in the product title branch still refers to types 1031, 1111, 1211 and 2011 by number. That is harmless, but I might reword it to use the names. Unrelated literals such as result code 5311 are outside this change's scope.

Every file that uses these numbers has to switch over in the same change. That means the fragment, the container's title mapping, both registration fragments on the send and receive side, and the account withdrawal result handling. The chat room types 2011 and 2021, and the dispute and inquiry types, are probably launched from other screens too. I'll search the project for each literal next to `TextInputIntentData` and `getTextInputType` so none is left behind.

A test should check that each constant's value equals its historical number. It should also check that, for each type, the fragment inflates the matching layout and the container shows the matching toolbar string. A round-trip test would close the loop: launch with `TEXT_INPUT_TYPE_ACCOUNT_NUMBER` and return a result, then confirm `AccountWithdrawalFragment` stores it as the account number. The same check should show that the product registration screens put the title, description and direct deal location into the right fields.